Several Java listener and runnable classes around the video player screen import kotlin.jvm.internal.Intrinsics only to run null checks and equality checks. That ties plain Java code to a Kotlin runtime internal class, which is not meant as a public API. The aim is for these classes to do the same checks through project-owned helpers, so they no longer depend on Kotlin internals, with behaviour kept as it is.

In this runnable, both switch branches call Intrinsics.checkNotNullParameter on the activity (labelled "this$0") and on the counter (labelled "$total"). Each branch then passes (counter.count * 100) / maxCount to updateProgress. The only Kotlin dependency in the file is that import, and sibling classes use it the same way. Those include the share listeners, ProgressReportRunnable, ViewCountResponseListener and InterstitialRunnable, which also use checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. So I route all of them through one util.Checks class with the same method names. Each call site then changes only its receiver, and the argument strings stay the same. I prefer this to deleting the checks or inlining Objects.requireNonNull, because it keeps every check in place and touches the fewest lines.

Checks has to cover every method these files call, and other unseen files probably need the same swap. A test should check that each helper throws on null, and that the parameter message names the argument. It should also pin down that areEqual treats two nulls as equal. The maxCount division, including its ArithmeticException when maxCount is 0, is outside this work.